The brand-choose screen names its bound views inconsistently. Most follow the m-prefixed camelCase convention (mRv, mTvIndex, mLlIndex), but the back button and title are still left_back and title. Related callback parameters carry odd names like brandChooseBeen and getChooseBeans. I want these names brought in line with the project convention so the code is easier to read and search, with no change in behaviour.

The activity's fields for R.id.left_back and R.id.title are named left_back and title, while their neighbours use the m prefix. The view binder writes to those fields by name. It assigns them in the constructor, wires the onClick listener on the left_back view, and nulls them in unbind. The field names also appear in the binder's diagnostic strings such as "field 'left_back' and method 'onClick'". Renaming the activity fields to mLeftBack and mTitle alone would therefore break compilation of the binder. I have to update its assignments, both null-outs in unbind, and the quoted field names in the messages, so that a missing-view error still names the real field.

The resource ids stay the same, and mLeftBackView and the click wiring stay untouched. Only the Java identifiers and the strings move. Alongside this I'm cleaning up parameter and local names: brandChooseBeen becomes brandChooseBean, getChooseBeans becomes brandChooseChildBean, childView_next becomes nextChildView, flag becomes pushHeaderUp, and the presenter's service field becomes model. I should grep for any remaining uses of the old field names, for example in layouts or other binders. A quick check worth doing is that the screen still sets its title, that the back button still triggers onClick, and that unbind clears both renamed fields.